The factory method on IfsSaveConverterFactory is called getObjectSaver, but it returns an IfsDefaultObjectSaveConverter, not a saver. The saver classes already implement IfsDefaultObjectSaver, so every call site reads as if a saver were building another saver. This misleads anyone reading or extending the IFS save code. The method should carry a name that says it hands out save converters. Every caller across the saver classes should use that name, and behaviour should stay exactly the same.

Today IfsSaveConverterFactory.getObjectSaver takes a SaveStepContext and an IfsObjectType and switches on the type to return a converter, for example IfsSaveConverterProject for Project. Its doc comment says an unlisted type raises ProviderException and a null type throws NullPointerException at the switch. The name is the only problem. This class implements IfsDefaultObjectSaver and assigns the result to an IfsDefaultObjectSaveConverter, so "getObjectSaver" confuses the two roles. I am renaming the method to getObjectSaveConverter and keeping the signature, the return type and the throws clause. I am not adding a deprecated alias. The callers all live in the same saver package, so a clean rename is simpler than keeping two names.

Here both call sites for ActivityClassVal change: the one in the OData path and the one in the older path that uses activityClassValPort. The other savers need the same edit. That covers ActivityResource, SubProject, ActivityClassAssigment, both calls in ActivityClass, the update and create cases in Project, Activity, and the two converters in ActivityDependency. Any reflection or string lookup of the old name would still need a check. Since nothing else changes, the compiler is the main guard. A test that asks the factory for each listed type and checks the converter class it returns would confirm the mapping is untouched.